The AsyncTask in SignInActivity's saveDataToDb has redundant "protected override" modifiers and a throwaway local for the database. Like similar spots in MainActivity and MyEstoresFragment, it should be cleaned up to read idiomatically. The behaviour of inserting books, hiding the dialog, finishing and opening IntroActivity must not change.

In saveDataToDb, the anonymous AsyncTask declares doInBackground and onPostExecute as "protected override". In Kotlin an override keeps the visibility of the member it overrides, so "protected" adds nothing. doInBackground also stores AppDatabase.getDatabase()!! in a local named database and uses it once to call bookDao().insertAll(response). I'll drop the modifier and chain the call directly. The !! stays, so a null database still throws as it does now. The null return stays, and the post-execute sequence stays in the same order: hideProgressDialog, finish, then startActivity with IntroActivity.start(this@SignInActivity, false).

I'm not moving off AsyncTask or changing threading here. That would be a larger change across several classes, while this pass only removes noise, matching the same chained form in MainActivity and MyEstoresFragment. Nothing new needs testing. A check that sign-in stores the returned books and lands on IntroActivity would be enough to show behaviour is unchanged.